The document adapter, along with a few other spots such as the excuse screens and the contract documents adapter, is cluttered with explicit casts that have no purpose. It casts list elements to types the list already returns, it imports classes only for those casts, and it writes long constants as `(long) -1`. I want these cleaned up so the code reads plainly and behaves exactly the same.

In DocumentAdapter, the download loop walks `employeeDocumets.get(position).getDocumetsDetailsList()`. For each element it casts to `DocumetsDetailsList` three times: once to check `getDeleted()`, and again for `getPath()` and `getFileName()` when calling `downloadManager.downloadFile`. The cast is only redundant if the getter returns a typed `List<DocumetsDetailsList>` rather than a raw list. I still need to confirm that in the model. If it does, I can call the getters directly on `get(i)`. The `DocumetsDetailsList` import then becomes unused and goes away. The loop bounds, the "http://" prefix and the success/failure toast branches stay as they are.

The same pattern shows up elsewhere and gets the same treatment. ContractDocumetsAdapter casts the detail element. ManagerExcuseAgendaActivity casts to `ExecuseType` from `getExecuseTypes()`, which needs that getter to be generic too. ManagerExcuseRequestActivity writes `(long) -1` for the "not chosen" sentinels, and `-1L` is the same value there. Its `equals(-1L)` comparisons still box to a Long, so the checks behave as before. There is no behavioural change to test. The real check is that everything compiles without unchecked warnings. A quick run should also confirm that downloads skip deleted entries and that the excuse request validation still flags unset fields.